The voice list item no longer has a delete button. That image slot in the item layout now shows a tag indicator instead. The binding class for the voice item still calls the view `ivDelete`, which no longer matches what it does. I want the binding to expose it under a name that fits its new role, so that adapters and callers stop treating it as a delete control.

VoiceItemBinding is the data-binding class for the item_layout_voice layout. It holds public final references to the row's views: an AppCompatImageView named ivDelete, plus ivEdit, ivPlay and several text views. The constructor takes these views in a fixed order and assigns each one. Since the image is now used as a tag marker, the field name ivDelete is misleading. I will rename the field, the constructor parameter and the assignment to tagView. The type stays AppCompatImageView and the parameter keeps its position, so the constructor signature only changes in name. Any generated implementation that calls this constructor still passes the same view.

A binding class has to match its layout's view id. That means the id in item_layout_voice probably needs to change to tagView, and the generated impl subclass probably needs updating as well. I also need to check every use of binding.ivDelete, most likely in the voice list adapter, and switch it to tagView. Any click listener that deleted a recording should be removed or reworked there. A test should inflate the item and confirm tagView is non-null and bound to the expected view.